The background passed into the drawing screen carries fields named kind, label, note and weight, and the sticker slot carries one named position. None of these names say what they hold. In practice weight picks the background type (1 a drawable, 2 a colour, 3 an image file), kind is a drawable resource id, label is a colour string, note is a file path, and position is also a drawable resource id. Every reader has to rediscover this, and mixing them up is easy. The fields should be named for what they hold, with the app behaving exactly as it does now.

In the drawing fragment, both loadBackground and the method that takes a newly picked photo switch on photoData.weight. Case 1 decodes photoData.kind as a resource with BitmapFactory.decodeResource. Case 2 passes photoData.label to Color.parseColor and fills a bitmap of screen width by 1.5 times screen width. Case 3 hands photoData.note to Glide, or wraps it in a File for cropping. The crop result handler writes the cropped URI into note and sets weight to 3, so that loadBackground reloads the cropped image later. The four shape tabs, 10 through 13, call getDrawable on sticker.position. So each field has one fixed meaning, and the names hide it.

The cause is naming and nothing else. The comments already have to say "type 1 is a drawable resource, 2 a solid color and 3 an image path" to make the switch readable. The sticker adapter explains that position is an Integer Glide loads as a resource id. "Position" is the worst of these, because in adapter code it reads like a list index. I rename StickerItem's fields to type, resId, color and path, and Slot's position to resId. I then update every reader and writer: this fragment, SubStickerItem's Glide load, CreateFromTemplateFragment's continue handler, BaseActivity's crop result, and ImageTemplateFragment's click and selection matching. Other users of these fields probably exist in files I haven't opened yet, and the compiler will point them out.

I could add an enum or named constants for the three types, or split StickerItem into three subclasses. That would change the serialized shape, since StickerItem is Serializable and goes into fragment arguments under "put photo". It would also touch every switch and the bus listeners. I keep the ints 1, 2 and 3 and the single flat class. The names then carry the meaning, and the control flow stays exactly as it is. Existing comments that say "weight" or "note" get reworded to match, and the class-level Javadoc now describes what the object actually is: the picked background.

On edge cases, renaming fields on a Serializable class with no explicit serialVersionUID changes the computed UID. An instance saved in a fragment's argument bundle by an older build won't deserialize after an upgrade that restores state. That is probably rare for a transient editor screen, but it is worth knowing. The behaviours the comments record stay as they are. parseColor still throws on a bad colour string, and selectedEvent is still read with no null check. Type 1 is still routed like type 2 in CreateFromTemplateFragment. In ImageTemplateFragment, selection still matches on resource id across sections.

Nothing else should change. Every case label, Glide call, bitmap size and crop setup stays the same, and only the identifier each one reads changes. I also make sure Slot's selected flag and constructor order are intact, since SubStickerItem reads selected for its badge.

For tests, I want to pin down that a StickerItem with type 1 and a resId loads a decoded resource as the background. Type 2 with a colour hex should fill the colour. Type 3 with a path should go to Glide or the crop flow. After a crop, photoData should hold type 3 and the cropped URI in path, so that clearing an effect reloads the crop. A round trip through Java serialization of StickerItem should keep all four fields. Clicking a shape sticker should add a DrawableSticker from the slot's resId with the right tabType.